Robolectric tests leave their activities open, and the app's static state (its broadcast manager, its started-screen count) carries over into later tests. A leftover screen can then react to a later test's broadcasts, which makes the language-settings test and others order-dependent. Each test should close every screen it opens.

Right now SettingsLanguageTest's choose() builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That activity is never paused, stopped or destroyed. Robolectric keeps static state from one test to the next, so a SettingsActivity left over from an earlier call is probably still registered and answering broadcasts. That would explain flaky results when a later test changes the language. Adding a close() call in each test would be easy to forget and would be skipped when an assertion throws. So I'm using a shared JUnit rule that records every controller it builds and closes them in reverse order in after(). The other Robolectric tests that open screens get the same rule.

One edge case: a screen that finished itself during setup, as MessageListActivity does for an unknown route, may throw when closed. The rule swallows that RuntimeException. Here the change is small. I declare the rule, open through screens.open, and drop the Robolectric import. The existing assertions then check that the language choice still works when tests run in sequence.